Our Robolectric test classes each run on the stock runner with no shared handling of work still pending when a test ends, so one test's leftovers could leak into the next. I want every test class, including the session-expired dialog test, to run under one common runner that does this consistently.

TokenExpiredTest runs under RobolectricTestRunner with the framework Application. It checks that TokenExpiredDialog cannot be cancelled and that OK leads to LoginActivity, driving the main looper itself through ShadowLooper. Many sibling classes follow the same pattern: PushReadStateTest, SessionRulesTest, NotificationsTest, FavouriteClinicConfirmTest and others. Each one relies only on the plain runner, so any shared cleanup or settling between tests would have to be repeated class by class. I would rather put that behaviour once in a project runner, vn.fenmelio.velsaren.SettlingRunner, and point every @RunWith at it. A base class or a per-class @After rule would be easier to forget in a new test.

The swap itself is mechanical. In each class I drop the RobolectricTestRunner import, add the new one unless the class already shares its package, and leave @Config(application = Application.class) as it is. StartTest's imports still need a look to confirm it resolves the runner. Because this test idles ShadowLooper by hand, the runner's settling must not change what it sees. The dialog should still refuse cancel, and OK should still start LoginActivity, under the new runner.